In the order history list, a recycled row for a product without an image keeps showing the image of whatever product it held before. A wrong picture next to an order is misleading. Such rows should show the product placeholder image instead.

In onBindViewHolder the adapter fills in the title, the price with "/-" appended and the status. It only touches holder.imgOrders when getProductImageAvailable() is true, and then Picasso loads the Image250 URL into it. When the flag is false, nothing is done to the view. A ViewHolder reused from an earlier row therefore keeps its old bitmap. A Picasso load still in flight for that earlier product could also land after the rebind and overwrite the view.

The fix is an else branch with two steps. First, cancelRequest on imgOrders so no stale load arrives later. Then setImageResource with R.drawable.ic_product_placeholder. I could load the placeholder through Picasso, but there is no URL to load, so the direct resource plus cancel is simpler. ProductAdapter has the same gap and gets the same branch. The ProductAdapter test binds one ViewHolder to a product with an image, waits for the drawable to change, then rebinds it to a product without one. It checks that the drawable comes from ic_product_placeholder. A similar check for history rows is probably worth adding.